The open-trade view-model factory declares itself and its repository provider with the unclear types `c_2` and `a`. Dagger-generated code and our own modules cannot easily pass it a standard `javax.inject.Provider<ExchangeApi>` or treat it as a Dagger `Factory`. It should use those standard types so wiring is readable and type-checks. Its behaviour must stay the same: a fresh `TradeViewModel` on every `get()`, with the repository bound after construction.

Today `OpenTradeViewModelFactory` implements `c_2<TradeViewModel>`. It stores an `a<ExchangeApi>`, and `create` and `newInstance` take that same type. `get()` delegates to `newInstance`, which builds a `TradeViewModel` with no arguments. It then hands the instance and `repositoryProvider.get()` to `RepositoryBinder.setRepository`, so the constructor never sees the repository. The trouble is the types, not the logic. `c_2` and `a` are unclear names that don't line up with the `dagger.internal.Factory` and `javax.inject.Provider` contracts the rest of the graph expects. I could wrap or adapt at the call sites instead, but that adds a layer for no gain. Switching the implemented interface and every parameter and field type to `Factory` and `Provider` is a direct replacement. `Factory` probably extends `Provider`, so `get()` keeps its shape.

Behaviour has to stay put. Each `get()` still creates a distinct instance and reads the provider exactly once. Binding after construction also stays as it is. The same rewrite applies to the sibling factories for Summary, Home, Setting, Rewards and Splash. Any module or component that calls `create(...)` with the old provider type probably needs a look too.

A test should pass a stub `Provider` and call `get()` twice. It should then check that the two view models differ, that the stub was queried once per call, and that the repository ended up bound.